The HTTP response cache returns stale or wrong results. Requests to the same URL with a different method or body get the same cached answer, and entries are served even after their expiry time. Cached responses should depend on the full request and should respect expiry.

Right now the lookup in HttpCachedCallback keys the cache only on urlString. Any hit is returned, with no regard to which method or body produced it. A GET and a POST to the same URL collide, and so do two POSTs with different payloads. The lookup also ignores whether the entry has passed the expiredTime it was stored with, so an old response keeps being served. I'll build the key from the method, the URL and the body, with a newline before the body only when the body is non-null. I'll use that same key for both the lookup and cacheResponse so that the two stay consistent. The lookup should only succeed when entry.isExpired() is false. Otherwise it falls through and refetches, and the new result overwrites the entry under the same key.

I don't think contentType or properties belong in the key. They rarely change the response for an otherwise identical request, and including them would fragment the cache. CacheEntry probably needs an isExpired method based on the stored expiry, and I still need to check how cacheResponse records the time. Tests should check three things. First, two methods against one URL produce two separate fetches. Second, differing bodies don't share an entry. Third, an expired entry triggers a fresh request while a live one does not.